When the web page asks for a photo, the camera or album should open whenever the needed permission is held, whether the user grants it just now or granted it earlier. A user who already granted it should never tap and see nothing happen.

Today CameraGrantedCallback takes a Boolean it treats as "granted" and calls activity.pickImage.takePhoto() only when that value is TRUE. StorageGrantedCallback does the same with pickPhoto(). The permission helper that invokes these callbacks probably passes false when the permission was already held, not only when it is refused. If so, a user who already granted access gets no camera and no album. I want the callbacks to fire only when the permission is held. The Boolean would then say whether the user was asked just now, so each callback simply runs its action.

I rename the parameter to askedNow and update the doc comments so the new meaning is clear. A check on askedNow would bring the same bug back, so the callbacks ignore it. Because nothing is filtered here any more, the permission helper must stop calling these callbacks when the user refuses. I still need to confirm that and update it. Tests should pin three cases: a permission already held opens the camera or album, one granted just now opens it too, and a refused one invokes neither callback.